The stage-switching code in Navigator calls Playfield.setMode with bare numbers 0 to 3, so a reader cannot tell which playfield mode each stage transition asks for without looking inside Playfield. The loading wait loops also contain a leftover call that does nothing. The navigation code should say plainly which mode it selects at each step and drop the dead call, with game behaviour exactly as it is now.

Today each stage case hands Playfield.setMode a literal. The start screen path uses 2, STAGE_SCORE uses 1, STAGE_GAME uses 0, and the shared activation that STAGE_GAME falls through into uses 3 just before the scene, player and level actors are added. I plan to give these values names on Playfield: MODE_INIT for 0, MODE_RESET for 1, MODE_PLAY for 2 and MODE_END for 3. Each constant must keep exactly the integer it replaces, so I still need to check that they are defined on Playfield with those values and that setMode's branches compare against the same numbers. I am not turning them into an enum, because setMode takes an int and other callers probably pass ints as well.

The two busy-wait loops on LoadingThread.isLoading() call Thread.currentThread() and throw the result away before Thread.yield(). Yield is static, so that call has no effect, and removing it leaves the loop unchanged. The mode calls stay in the same order relative to fadeLevel, setKeysLocked and the fall-through into the shared activation. A test should confirm that each stage still passes the same numeric mode to setMode as before, and that the loading loops still end once isLoading() returns false.